Gallery photos and profile pictures load from fixed web hosts written into the code, not from the server the app is set up to talk to. Against any other server, such as a staging server or the fake backend our tests use, those images never appear. They should come from the same configured server as every other request. The gallery test also only opens a single photo that it builds by hand. It should cover what a student actually does: open the gallery, see only their own institute's items, and open a video or a photo from the grid.

Today PhotoViewActivity builds its image address by putting a fixed host in front of the relative path in `uploadsBean.getLink()`. It does this both for the main image and for the zoomable preview. StudentProfileFragment and ParentProfileActivity do the same for the user's profile image, each with a different fixed host. The stored values are paths relative to our own server, so the fixed prefix is the real fault. It ties the images to one deployment and ignores whatever server the app is configured for. I'll switch all of these to `APIClient.getBaseUrl()` plus the stored path. PhotoViewActivity needs the APIClient import. The two profile screens probably import it already, which I still need to check. I'll also update the comments beside two of these calls, because they currently describe a fixed host.

The existing test in FeeEnquiryTest was shaped around that limitation. It makes a `GalleryData.UploadsBean` from JSON, hands it straight to PhotoViewActivity, and checks the title, description and date. That skips the whole student gallery screen. The loading, the institute filter, the adapter and the tap handling all go untested. Once images resolve against the configured server, I would rather drive the real flow through GalleryViewStudentActivity against the fake backend than keep building beans by hand.

The new test signs in as STUDENT and puts three entries into the `gallery` store. The first is a photo for INSTITUTE_ID, the second is a YouTube video for INSTITUTE_ID, and the third is a photo for a different institute. The grid in `R.id.recycler_viewGrid` should settle at exactly two rows of TeacherGalleryGridAdapter. That pins down that another institute's items are left out. The other-institute entry has the latest `created_at`, so if filtering were missing it would most likely show up as a third row rather than hide behind the ordering. Row 0 is the video and row 1 is the photo. That matches newest first, which is probably the order the gallery uses, and the test fixes that order.

For each row I check what a student sees. On the video, `imvPlay` is visible. On the photo, `imvDelete` is GONE, because a student must not get the delete control that the shared teacher adapter can show. Tapping the video's `imvImage` should start WatchVideoActivity with the full link in the `videoId` extra. Tapping the photo starts PhotoViewActivity for a result, so I read it with `getNextStartedActivityForResult()`, not `getNextStartedActivity()`.

I don't hand-build the PhotoViewActivity intent any more. I take the intent the gallery actually produced and build PhotoViewActivity from it. That checks that the adapter passes the item through in a form PhotoViewActivity can read back. The existing title, description and "10 Feb 2024" date checks then run on data that went through the backend and the grid, not on a bean made for the test. The video's empty description and the missing description on the other-institute item shouldn't matter, since neither one reaches the photo view.

The imports follow from this. GalleryData and RuntimeEnvironment are no longer used in the test. GalleryViewStudentActivity, TeacherGalleryGridAdapter, WatchVideoActivity and the static `shadowOf` are now needed. The helpers I lean on are `signInAs`, `backend.store()`, `await`, `rows`, `row` and `text`. I expect these come from StudentScreenTest, but I should confirm `rows` accepts an adapter class the way I'm calling it.